In the announcement details screen, the code that turns phone-number spans into tappable tel: links has swapped-looking index names: the end of the number is called the start and the reverse. Readers can easily misread it. Make it read clearly while keeping behaviour identical.

When `AnnouncementDetailsCallback` finds `<span class="allook_tel">` in `activity.temContentString`, it takes a window of at most 100 characters from that point. It then stores the position of `</span>` in `startI` and the opening tag's length in `lastI`, and calls `noPath.substring(lastI, startI)`. The result is right, but the names are backwards: `startI` is really the end bound and `lastI` the start. Anyone changing this parsing could easily swap them. I rename them `endIndex` and `startIndex` so the `substring` call reads in order. Renaming, not restructuring, keeps the output exactly the same, including the built `oldString` and the `tel:` anchor. If `</span>` falls outside the 100-character window, `indexOf` gives -1. That path is not touched here but still needs a look later.

The same tidy-up covers two other files. The `buildRouteUrl` call gets a plain `true` instead of `Boolean.valueOf(true)`; the plain `true` depends on autoboxing if the parameter is a `Boolean`. `DetailsWebViewClient.this` becomes `this`, but I must confirm that call site is not inside an anonymous or inner class, because there `this` would refer to a different object. A test should check that an announcement containing a tel span still renders as a `tel:` link showing the same number.